The reservation bottom-sheet dialogs carry dead setup code: unused Calendar instances, an unused "yyyy-MM-dd hh:mm:ss" formatter, and an import that only served them. The click handler also casts the clicked view to Button for no reason. Clean these up without changing behaviour.

In Show_Rents_Types_reservation, the setup code right before the price TextWatcher creates two Calendar objects, t2 and currentTime, and a SimpleDateFormat named formatter with the pattern "yyyy-MM-dd hh:mm:ss". I still need to confirm that nothing later in that scope reads them. If nothing does, they can go, and so can the java.util.Calendar import, as long as Calendar isn't used anywhere else in the file. I also need to keep dateFormatter, since it is assigned there and is probably used elsewhere. The sibling dialogs Show_Group3_reservation and Show_Sell_Types_reservation have the same leftovers, so I'll clean them the same way.

In onClick, the code casts v to Button only to call getId(). That method is on View, so the cast does nothing useful, and it would throw a ClassCastException if a non-Button view were ever registered as a click target. Switching directly on v.getId() keeps every case branch as it is. No behaviour should change. A quick check that save_bk still triggers its branch is enough.